Album and Video each declare their own local id and server id (the id_in_server column), with identical getters and setters. Slide types should share one definition, so the server id is read, written and stored the same way whichever slide type is involved.

Right now Album holds a transient int id and an Integer idInServer mapped to id_in_server, plus getId/setId and getIdInServer/setIdInServer. Video repeats exactly the same block. Both extend Slide. If Slide, or the code that handles slides generically, is meant to own these values, the copies are redundant at best. At worst, probably, a subclass field shadows a parent field, so a setter reached through a Slide reference and one reached through Album touch different storage. I would rather keep one definition in the common base than keep copies in sync or add abstract accessors to each subclass.

Before deleting the copies, I still need to check that Slide exposes id and idInServer with the same types, int and Integer, and the same id_in_server column. Otherwise callers of Album.getId or getIdInServer stop compiling, or the ORM mapping loses the column. id stays transient, so it is neither persisted nor serialized. A test should save and reload an Album and a Video and confirm id_in_server round-trips. It should also confirm that a value set through a Slide reference is read back through the subclass.